When a request gets a 401 and the app cannot fix the session, callers never see the 401. Either re-login failed, or the user is already logged out. Instead, OkHttp keeps retrying the same request until it gives up with an IOException, and the tests have to catch that exception. A 401 that cannot be recovered should come back to the caller as an ordinary 401 response, without pointless extra requests. Callers can then handle it like any other failed response, and the server is not hammered.

Today SessionAuthenticator.authenticate always returns a request. If re-login fails, goToLoginScreen sets IS_LOGGED_OUT, and the built request is still returned. OkHttp then retries it. In the other branch, which covers the logged-out case, it returns response.request unchanged. OkHttp never gets a signal to stop. It keeps resending until its own follow-up limit throws an IOException. That is why failedReloginClearsTheSessionAndOpensLogin wraps getUserProfile in try/catch and accepts either an unsuccessful response or an exception.

The Authenticator contract already has a way to stop: return null. OkHttp then hands the 401 response to the caller. So I change the return type to Request? and return null in the else branch. I keep returning builder.build() after a failed re-login, so that single retry still happens. That retry's 401 now lands in the else branch, because IS_LOGGED_OUT is set, and ends with null. Returning null right after the failed login is another option. But the existing comment describes the retry-then-stop flow, and I only need to update its wording. Any other callers that rely on catching IOException for this case probably need a look.

In the tests, I replace the try/catch blocks with an assertion that getUserProfile().code() is 401, and I drop the unused IOException import. I also add a test for a request made while already logged out. It should get a 401 after exactly one request, user.profile.get, and the server's request list should show no retries and no login attempt.